The CONNECT handler is harder to read than it needs to be. In the rejection paths, the handler copies a local flag into `sessionPresent` even though that flag always holds false. The session setup builds its entity object twice. Several methods carry throw-away temporaries, and the keep-alive parameter is misspelled as "heatbeatSec", which also shows in its Javadoc. I want this class tidied so each step says plainly what it does. CONNACK codes, session-present values, will storage and idle-timeout behaviour must stay exactly as they are today.

Today the connect handling method declares a local boolean `sessionPresent` set to false before the try block. Every rejection branch then assigns it to the field `this.sessionPresent`. Those branches cover a bad protocol version, a rejected client id, an unauthorized address and bad credentials, and the catch for server-unavailable does the same. As far as I can tell the local is never reassigned anywhere in the method. So all those assignments really mean "false", and the reader has to scan the whole method to confirm it. Writing the literal `false` in each branch states the intent directly and removes a name that mirrors the field and invites confusion.

The rest is the same kind of noise. `response` declares `ChannelFuture result = null` and assigns it a few lines later. It can simply be declared where `ctx.writeAndFlush(connAck)` produces it. The session setup creates a `ClientSessionEntity` at its declaration and then immediately assigns a second `new ClientSessionEntity()` to the same variable. Dropping the redundant construction changes nothing, because nothing touches the first instance in between. The will-saving code routes the result of `cache.put("mqtt-will", clientId, will)` through `storedResult` before copying it into `result`. Assigning it straight to `result` is equivalent.

In `keepAlive` the parameter is spelled `heatbeatSec`, and the Javadoc `@param` matches the typo. The caller already passes a variable named `heartbeatSec`. I will rename both the parameter and the doc tag so they line up. A parameter name is not part of any call site, so callers are unaffected. The method also keeps a `result` local that is only ever true, and returning `true` directly says the same thing. I considered making `keepAlive` void, since it cannot currently fail. However, the connect path checks its return value and throws on false, and other code may call it too. Changing the signature goes beyond a tidy-up, so I keep the boolean.

I am deliberately leaving some behaviour alone. The `heartbeatSec *= 1.5f` compound assignment still narrows back to int, so fractional seconds are truncated. A heartbeat of zero still yields an `IdleStateHandler` with zero reader idle time. Any existing "idleStateHandler" is still removed before the new one is added first in the pipeline. The `finally` block still sends the CONNACK after the catch's early `return`, and non-accepted codes still close the channel through `ChannelFutureListener.CLOSE`. The session method keeps its own local `sessionPresent`, which shadows the field. I am not reworking the field-based state for `code` and `sessionPresent` either; passing them as arguments would be a broader redesign.

Nothing outside this class needs to change. Because the only public-facing signature touched is `keepAlive`, and only in its parameter name, other callers probably compile unchanged, though a quick search for references is worthwhile.

Tests should confirm the behaviour is identical. Each rejection case should produce a CONNACK with the matching return code and session-present false, and the channel should close afterwards. An exception during processing should yield server-unavailable with session-present false. `keepAlive` should return true, install "idleStateHandler" at the head of the pipeline, and replace an existing one rather than duplicating it. A connect with the will flag set should store the will under "mqtt-will" for the client id, and the method should return whatever the cache put returned. Without the flag it should return 0.